Edge2 and the other generated GraphQL model classes still build against the in-house app.value.ResponseField, graphql.query.Marshaller and graphql.query.Utils2. They should use the Apollo runtime API types instead, so the models work with the Apollo client and the parallel copies can go.

Today Edge2 imports ResponseField from app.value. Its constructor runs __typename through Utils2.checkNotNull with the message "__typename == null", and node may be null. marshaller() returns a graphql.query.Marshaller backed by EdgeMarshaller. The same pattern repeats across many model classes in several packages: ReceiptError, ReceiptMe, TiktokIntegration, PhotoEdge, PageInfo7, Edge4, Edge5, Photos and Photos2. I could add adapters so the old types bridge to Apollo's, but that keeps two type hierarchies alive. Switching every model directly to com.apollographql.apollo.api.ResponseField, internal.ResponseFieldMarshaller and internal.Utils is simpler.

The null check must keep the same message and must still return its argument, since the assignment relies on that. Photos casts the result to String, which should still compile. EdgeMarshaller, and probably the other inner marshallers, have to implement ResponseFieldMarshaller, and their marshal signatures need a look. A test should confirm that a null __typename throws with "__typename == null", that a null node is accepted, and that marshaller() writes the same fields as before.